Calls across the app and its tests pass a bare 0 as the SharedPreferences mode when opening the "ramblr" preferences, and sometimes as a Toast duration. This hides intent and is inconsistent. Each call site should use the named Android constant, and behaviour should stay exactly the same.

In DialogClickListener, deleting a model that is currently used for the live preview opens the "ramblr" preferences with a literal 0 and sets streaming_preview_enabled to false. The value 0 is what Context.MODE_PRIVATE stands for, so the fix changes readability, not behaviour. The class is not itself a Context, so it cannot use a bare MODE_PRIVATE the way LivePreviewActivity can. It needs an import of android.content.Context and a qualified Context.MODE_PRIVATE.

The same cleanup applies elsewhere. ServiceRecoveryDismissReceiver already has Context in scope. ThumbnailCallback gets the import, and its Toast duration becomes Toast.LENGTH_SHORT. The Robolectric tests switch to Context.MODE_PRIVATE. Other files probably still hold literal 0s and need a search. Existing tests that read these preference keys back should keep passing unchanged, because the mode value is identical, so there is no new behaviour to pin down.